The home screen fragment no longer builds. The view model, the pager adapter, the start-discovery bundle and the home event types it depends on have been renamed or moved into the feed UI package, and the fragment still refers to the old names. It needs to be brought back in line with those collaborators so that the home screen compiles again and keeps its current behaviour: first-launch handling, the start-discovery overlay, the in-app review prompt, pager switching and header observation should all work exactly as they do today.

Today the fragment registers the view model's homeHeaderViewModel as a lifecycle observer in onCreate. It builds HomePagerAdapter with a named firstLaunch argument, observes viewModel.eventPublisher, and reacts to HomeEvent cases by calling onStartDiscoveryShown, onInAppReviewCompleted and HomePagerAdapter.toPageIndex. Its fragment callback calls onHomeFragmentShown when a HomeFragment appears. Every one of those names now points at something that has changed. The view model already exposes its events as event, a SingleLiveEvent of HomeEvent. It imports HomeEvent as an alias of app.feed.ui.ForYouEffect, and it reads initialLaunch from the bundle rather than isInitialLaunch. The fragment is simply out of step.

I could rewrite every reference in the fragment to the new type names, such as ForYouEffect and PagerEffect. Instead I import app.feed.ui.ForYouEffect as HomeEvent, PagerEffect as HomeGuideEvent and PagerCommand as HomeNavigation. The view model already uses the HomeEvent alias, so the two files read the same way. The existing when branches (ToStartDiscovery, ToRatingDialog, ScrollPager, Close and the rest) can stay textually unchanged. That keeps this to a rename with no behavioural edits mixed in, which makes it far easier to review. The other two aliases are for the guide and navigation handlers further down the file, which probably still use the old names.

The member renames are mechanical, but each one needs a check that the meaning carried over. The lifecycle observer becomes viewModel.disposableObserver. I still need to confirm that it is a LifecycleObserver and that it takes over whatever homeHeaderViewModel did on lifecycle transitions. The adapter's first-launch argument is now named enabled. Because it is passed by name, the name has to match exactly. The value is still isFirstLaunch, and it is still cleared straight afterwards, so a view rebuilt from the back stack keeps reporting no first launch. StartDiscoveryBundle's parameter becomes isFirstView, and it reads event.isFirstView, so the event type has to carry that property too. Page mapping goes through HomePagerAdapter.toPosition. It keeps animating in ScrollPager and stays non-animated in the deferred OneShotPreDrawListener switch.

Three calls deserve a closer look. After adding StartDiscoveryFragment I call viewModel.hideLoading where onStartDiscoveryShown used to be. The web-modal guard and the duplicate-fragment guard around it stay the same. When the review flow completes I call requestRating. When a HomeFragment is reported by fragmentCallBack I call checkStartDiscovery. The names alone do not prove the view-model side does what the old callbacks did. I need to read hideLoading, requestRating and checkStartDiscovery and confirm they do. requestRating in particular has to line up with the view model's review bookkeeping, including skipRatingDialog and the request interval, before I trust the mapping.

Other things must change alongside this. The trialEndViewModel events are still fed into the same onEventReceive, so their type has to stay compatible with the aliased HomeEvent. Any other file that still names the old HomeEvent, HomeGuideEvent or HomeNavigation classes, or the removed view-model methods, will need the same treatment. The view model has its own renames in the same move: the replayingShare import, clock.millis() and initialLaunch.

Tests should pin down several things. A fresh creation passes true into the adapter and a recreated view passes false. Events emitted on viewModel.event reach onEventReceive. A ToStartDiscovery event adds the overlay once, is suppressed under a web modal, and triggers hideLoading. ScrollPager animates while the deferred switch does not, and both use toPosition. Showing the HomeFragment invokes checkStartDiscovery.